The account-verification-complete screen's view binding looks up its views through `R.id_2` rather than the project's standard `R.id` resource ids. It is unclear what `R.id_2` is. The ids it names probably do not resolve, so the binding either fails to build or fails to find its views. The same problem runs through many other view-binding classes in the app. The wanted outcome is that every binding resolves its button, labels and image through the normal resource ids. The screen should then bind, show its status labels, and respond to the continue button.

This binding class finds every view it needs by id when it is constructed. It finds the continue button with `findRequiredView`, casts it to `Button`, keeps it in `btnAccVerificationCompliteContinueView`, and attaches a listener that calls `target.klik`. It also binds an info `TextView`, three status-label `TextView`s and an `ImageView` with `findRequiredViewAsType`. Every one of these lookups passes an id read from `R.id_2`. The purpose of that name is unclear. Resource ids declared in layouts are normally exposed under `R.id`, so these references probably do not compile, or they would name ids that are not in the inflated layout. A missing id makes `findRequiredView` throw `IllegalStateException` with the quoted field description.

The fix I want is narrow. I will point every lookup at `R.id` and keep each resource name exactly as it is, for example `verification_data_final_btn_continue`, `tv_acc_verification_complete_info`, the three `incoming_label_top_status_*` labels and `gif_complete_account`. The description strings, the field assignments, the `klik` listener wiring and the stored view reference all stay the same. I considered an alternative: supplying something named `id_2` so the existing references resolve. I am rejecting it because `R` comes from the resource files, and a parallel id holder would drift from the layouts. Switching the references to `R.id` is the direct route and matches how the bindings expect ids to be declared.

The same pattern appears throughout the other binding classes. These include the document-data screen, the incoming vehicle-condition screen and the garage vehicle-photos screen, and probably more besides. The sweep therefore has to cover every `R.id_2` reference in the project, not just this file. If any are left, the build will not be consistent. I still need to check that each name exists in the matching layout under `R.id`. The types also need to match what the casts demand. For example, `gif_complete_account` must be an `ImageView` or a subclass, and the continue button must be a `Button`, or `castView` will throw even with the correct id. I also need to check the `unbind` path: it should still clear the fields and remove the listener from the stored view, so the activity does not stay reachable through the button.

For testing, the build has to succeed first. After that, a test should launch this activity, or inflate its layout and construct the binding. It should confirm that no `IllegalStateException` is thrown and that all six fields are non-null and of the expected types. Clicking the continue button should reach `klik` exactly once. Calling `unbind` should null the fields and detach the listener.